On the dynamic (post) detail screen, tapping the author's avatar, the author's name, the follow button, or either like button before the post's details have loaded can crash the app. The handlers are active as soon as the screen opens and assume the post data is already there. A quick tap, or a tap after the load failed, should do nothing harmful. For the like buttons, the result should look the same as when the user is not logged in: the press is rejected and the button shows as unliked. Once the data is present, behaviour should stay as it is now.

In `initEvent` the click handlers on `imgAuthor`, `tvAuthorName` and `tvFollowState` each call `ParamUtils.checkLogin()`. When that passes, they reach straight into `circleListBean`: `getUserId()` for `startPersonalCenter` or for `getP().editFans`. The four `OnLikeListener` callbacks on `lbIsLike` and `lbIsLikeBottom` work the same way and call `getP().thumbup(circleListBean.getId())`. Listeners are wired at init, but `circleListBean` is probably filled in later, when the presenter's detail request returns. Until then the field is null, so a logged-in user who taps early gets a NullPointerException. The same happens if the request never succeeds.

The smallest fix is to add `circleListBean != null` to each existing `checkLogin()` condition. For the like buttons this has a useful side effect. The null case falls into the existing `else` branch, which calls `likeButton.setLiked(false)` and resets the visual state, just as the not-logged-in path does. Without that, the heart would animate to "liked" with nothing sent to the server. The other option is to disable the views until the data arrives, or to register the listeners only after loading. That would mean touching the loading callback, and the guard would be split between two places. Keeping the check inside the handlers is local and covers every entry point the same way.

One edge case is order of evaluation. `checkLogin()` still runs first, so a logged-out user keeps whatever prompt it shows. A logged-in user tapping before load gets a silent no-op. That is acceptable for now, though a loading hint could come later. I have not checked whether other handlers in this activity, such as the comment, share or other click listeners further down, also dereference `circleListBean`. They still need a look, but I am keeping this change to the author, follow and like handlers.

A test should launch the screen with the detail request pending or failing while logged in. It should then tap the avatar, the name, the follow button and both like buttons, and assert there is no crash, no presenter call, and both like buttons end unliked. Once data is loaded, the same taps should reach `startPersonalCenter`, `editFans` and `thumbup` with the post's user id and id.